The "report a problem" email that users send about a product that won't load no longer matches the reworked Product model, whose fields have changed meaning. The email body and subject should carry the product's current identifying values, so support can find the faulty product.

Right now the report email's body pairs "Product Name:" with product.name and "Product Id:" with product.id, and the subject embeds product.name inside the braces. The Product model has been reworked. Elsewhere, OptionsDialogFragment now builds each variant Product from selectedItem.id where it used to pass selectedItem.key. So the fields this email reads probably no longer hold what the labels claim. I'll point the first body value and the subject at product.id, and the "Product Id:" line at product.serial, which is the field that now identifies the product for support. The labels and the rest of the HTML stay as they are.

I'd rather follow the new field meanings than add a mapping helper, since this is the only place that formats these values. It still needs a look whether the "Product Name:" label fits product.id, and whether serial can be null and print as the word "null". A test should build a Product with distinct id and serial values, then check that the subject and body carry each one in the right spot.